Opening an item from the home list goes through routing that depends on the item's category. News-search items open the detail page, or the headline-top screen for headline items. Interest-circle items open the module detail page. Topic items open the SRP page. Everything else opens either the special-topic page or the detail page. All of this lives inside the list's click handler, so no other screen can open an item the same way without copying it. I want that routing available to other screens, with exactly the behaviour the home list has today.

Today the click handler inside the tab's list listener first starts a background thread. It then branches on `item.category()` against three string literals. A news-search item goes to `Navigator.startDetail` with request code 10001 and timing logged, or to `Navigator.startHeadlineTop` when `isHeadlineTop()` is true. An interest-circle item builds an intent for `DetailModuleActivity` carrying a `DetailItem`, starts it for result with 1002, and applies the left-in/left-out animation. A topic item calls `Navigator.startSrp`. Anything else opens `SpecialTopicActivity` with title, url and channel when `srpid` is non-empty, and otherwise calls `Navigator.startDetail` with 1002. Everything reaches the outer instance through `CSouyueTabInner.this.activity`, and the headline branch uses `CSouyueTabInner.this.context`.

The problem is that this logic is bound to the anonymous listener and its enclosing instance, so other code cannot reuse it. I'll lift the routing into a public static method on the class that takes an `Activity` and a `SearchResultItem`. The click handler then just calls it with `CSouyueTabInner.this.activity` after the thread start, which it keeps. Making it static is deliberate. The routing needs nothing from the instance except an activity, and a caller elsewhere probably has no tab instance to hand. I could move it into `Navigator` instead, but keeping it beside the code it came from is the smaller step, and it leaves the move open for later.

The body has to stay the same apart from where it gets its references. Every `CSouyueTabInner.this.activity` becomes the parameter. The interest-circle branch used to declare its own local `Activity activity`, and that local goes away because it would now clash with the parameter. The log tag uses `getClass().getName()`, which in a static context has to become `CSouyueTabInner.class.getName()`. That changes the tag text from the anonymous class name to the outer class name, which is harmless for a verbose timing log. I'll keep request codes 10001 and 1002 as they are, even though the comment above mentions only 1002, because `onActivityResult` handling probably depends on them.

One real difference remains: the headline-top branch was given `this.context` and will now get the activity. An `Activity` is a `Context`, so the call still compiles. I still need to check what `this.context` is set to. If it is always the same activity nothing changes. If it could be an application context, passing the activity is, if anything, more correct for starting a screen.

No other file needs to change for this to work. The listener is the only caller for now, and new callers can adopt the method as they are written. Callers must pass a real `Activity`, not a bare `Context`, because `startActivityForResult` and `overridePendingTransition` are called on it directly.

A test should pin down that routing is unchanged for each case. That covers news search with and without `isHeadlineTop`, interest circle, topic, and the fallback both with a non-empty `srpid` and with an empty one. For each case it should check the target activity, the request code where there is one, and the extras passed to `SpecialTopicActivity` and `DetailModuleActivity`. A robolectric-style check of the next started intent on a test activity would cover most of this.